The view-transform type that sprites draw through is called "Density", which misdescribes it: it holds the camera centre and zoom, not screen density. Its unit-conversion method names are also inconsistent. Rename it and tidy those names so drawing code reads clearly, without changing rendering.

MiningAlertSprite.draw takes a Density, shows a warning when the object is within 15 units of GameState.startX/startY, and then calls SpriteDrawer.drawSprite. It sizes the sprite with density.toPixels(size) and places it with toScreenX and toScreenY. The trouble is in the type itself. It has toPixels, scale and toPx, and going by ArrowHintOverlay, the old toPx turns screen width back into world units. So one name means different things in different places. I'm renaming the type to Viewport, with toPx for world-to-pixel scaling, fromPx for the reverse, and x and y for the centre. Keeping the old names as aliases would keep the confusion alive.

In this file that means a changed import and draw signature, and toPixels becoming toPx. I'm leaving the parameter named density so the body barely changes. Every Drawable2 implementation has to move at the same time or the project won't compile, and so does SpriteDrawer, which probably takes the same type. The risk is getting the direction of a conversion wrong. A test should check that sprite pixel size and screen position for a given zoom and centre match what the old code produced.